The frequently-used favourites fragment in the history screen builds its history data helper when the fragment object is constructed, before it has an activity. The helper gets no usable context, so loading the list can fail. It should use the real hosting activity.

Today `heple` is set in a field initializer on `InCommonUseFavourite`. Field initializers run during construction, and the fragment is not attached then, so `getActivity()` returns null. `baseOpenHelper` has also not been assigned at that point. `Historydata` therefore holds a null context. `initdata(0)`, which is called from `onCreateView`, probably goes through `heple`, so the list can break there. The same mistake exists in `Writeyourown`, where `context` is taken from `getActivity()` at field time, and that one gets the same treatment.

I could build the helper in `onAttach` or fetch it lazily. The simplest fix that is known to be correct is to keep the field declared but assign it in `onCreateView`, after `setView(v)` and before `initdata(0)`, where the activity is certainly available. This creates a fresh `Historydata` each time the view is recreated, which is harmless. `baseOpenHelper` is still passed while it is null, so I need to check whether `Historydata` copes with that. A test should attach the fragment, create its view, and confirm that `initdata(0)` fills the list without a null-context failure, including after the view is recreated.